The shared config refresh is unreliable when several callers ask for config at the same moment. Concurrent callers can trigger more than one update call to the update service. A finished or timed-out update can also wipe out a newer in-flight one, so later callers start needless extra updates. A corrupted stored value makes parsing throw and crashes the caller instead of reporting an error through the callback. Separately, reading a stored value calls a suspending preference read from a non-suspending function. Concurrent callers should reliably share one update, and a bad stored value should fail gracefully.

Today the fetch path picks the shared request with `currentRequest.updateAndGet { it ?: createNewRequest() }`. `createNewRequest` is an eager `ioScope.async`. `updateAndGet` may run its lambda more than once under contention, and every run launches a coroutine that calls `sauApi.checkUpdate`. The losing coroutines are never stored, but they still run. In their `finally` they call `currentRequest.set(null)` unconditionally, which can clear the winner's reference while it is still running. Even with a single caller, an eager body that finishes very fast could clear the reference before `updateAndGet` stores it, leaving a completed deferred cached as "current". The timeout branch also does `set(null)` without checking, so a late-timing caller can erase a newer request started by someone else.

My plan is to create the request under `requestMutex`, which this path already uses for the cache, with `CoroutineStart.LAZY`. Inside the lock I store it first and only then call `start()`. That gives exactly one launched request per empty slot and no window where the body runs before it is published. I considered keeping the atomic and only switching to lazy start, with `compareAndSet` from null. That still builds throwaway deferreds, and they would need cancelling, so the mutex is simpler. Every place that clears the reference becomes `compareAndSet(self, null)`. The timeout path compares against the `request` it awaited. The async body compares against its own job, obtained from `coroutineContext[Job]` cast to `Deferred<Unit>`, since inside `async` the job is the deferred itself. That cast is unchecked, but it is fine here.

Edge cases. An abandoned request that finishes after a newer one is stored must leave the newer one alone, and the compare-and-set handles that. The `checkNotNull` stays as a guard. For parsing, `parser(value)` can throw `JSONException` on a corrupted stored string. I will catch that, log it with the key, and call `callback.onError(errorCode, "error")`, matching the existing missing-value path, and skip caching. `readConfigValue` calls `SharedPreferenceManager.getStringSuspend`, so it has to become `suspend`. Its callers probably already run in coroutines, but that still needs a look.

Tests should pin down four things. Many concurrent callers trigger exactly one `checkUpdate`. A request that times out and then finishes late does not clear a newer `currentRequest`. After completion, the next call starts a fresh request. A malformed stored JSON value leads to `onError` and no cache entry, rather than an exception.